The accept-consent remote source no longer fits the shared networking layer. The consent request type it uses has been renamed to App2AppConsentRequest. The data sources now override execute. The global error manager's methods have new names. So this class is out of step with the base class and the other data sources, and it probably does not compile. It should line up with those contracts and keep its current behaviour, including the single retry on SuccessWithRetry.

Today AcceptConsentRemoteSource extends ConsentApiRequest<JsonApp2AppAcceptConsentResponse>. It overrides fetchConsent, which takes a ConsentRequest. It builds the request and parses the body into JsonApp2AppAcceptConsentResponse, throwing BnppEmptyResponseException when the body is empty. It then asks globalErrorManager.toErrorType for the error type. For any type other than ErrorType.Unknown, it switches on toAction, and only SuccessWithRetry sends the same request again, once. The other data sources are moving to one vocabulary: parseErrorType and handleError on the error manager, and execute as the overridden entry point. The consent request type is now App2AppConsentRequest. So my guess is that ConsentApiRequest now declares an abstract execute over that type, and this override has to match it.

I am doing a rename, not a redesign. I import App2AppConsentRequest, override execute, and call parseErrorType and handleError. The retry flow stays as it is: one retry, and the second response replaces the first without a second error check. I leave @Throws and buildRequest as they are, though buildRequest probably needs a check that it takes the renamed request type. Callers of fetchConsent elsewhere will need to be moved to execute. A test should pin down three things. An Unknown error type returns the first parsed response. SuccessWithRetry triggers exactly one more call and returns that result. An empty body still throws BnppEmptyResponseException.